The ProDressBinding binding class declares its include table as ads.AdSettings, which is an ad-settings type rather than the data-binding included-layouts table. The include table should use the proper data-binding type, so that the native ad includes at binding indexes 17 to 19 are described correctly, as in the other binding classes.

Right now ProDressBinding imports ads.AdSettings, declares sIncludes with that type, and builds it in the static block with a size of 23. The comment says this size must equal the size passed to mapBindings and cover slots 0 to 22. The bindings in this family, such as ParachuteBinding, JariWeaponsBindingImpl, CountNumberBinding and CharacterActivityBinding, are being moved to androidx.databinding.ViewDataBinding.IncludedLayouts. Keeping AdSettings here would leave this one class inconsistent with them, and it would be carrying an ad type where a table of included layouts belongs.

The fix is to import IncludedLayouts in place of AdSettings, change the field type, and construct IncludedLayouts(23). I am not adding a new wrapper type. The slot count stays at 23, so it still matches mapBindings, and the included native ad layouts stay at indexes 17 to 19. I should check that nothing else in this file still refers to AdSettings now that the import is gone. A test should inflate this binding and check that the three native ad includes at 17 to 19 resolve.